Several comments in the avatar upload code run past the project's line-length limit. They cover the multipart boundary, the extra request headers, the chunked file read loop and the closing boundary. They should be rewrapped so every line fits within the limit, which keeps style checks and code review clean. Wording and behavior must stay exactly the same.

In the multipart upload routine of AvatarUploaderDefault, four comments have a first line that runs too long. The first sits by the Content-Type boundary header and explains that the boundary must match the one written around the body. The second says extra headers are added after the defaults so they can add values to Connection or Content-Type. The third describes the read loop that stops at -1 and checks `canceled` after each 1024-byte chunk. The fourth is a single-line comment explaining the trailing hyphens on the final boundary. At this deep indentation, each of those lines goes past the column limit the project probably enforces.

I only rewrap. I move the last word or two of each long line to the next comment line and keep the text word for word. The single-line comment becomes two lines. I leave the stray tab-indented blank line after the Content-Type header alone, because touching whitespace elsewhere would go beyond a comment-only cleanup. No statements, conditions, buffer sizes or header calls change, so runtime behavior is identical and no new test is needed. The only check worth doing is that the file still compiles and that the style check no longer flags these lines.